The install-launching code in IntentLauncher is full of bare numbers: SDK checks against 24, intent flags written as 268435456 and 1, and a toast duration passed as 0. A reader has to already know what these values mean, and the same kind of literal appears in other helpers across the project, such as the Handler factory and DrawableResolver. The magic numbers should be replaced with the platform's own named constants so each version gate and flag says what it is. Behaviour must not change; this is purely about making the code readable and reviewable.

IntentLauncher builds the install intent in two branches, gated on Build.VERSION.SDK_INT < 24. Below that it uses a file URI, a VIEW action with the package-archive MIME type and setFlags(268435456). Above it, it uses a FileProvider URI, an INSTALL_PACKAGE action and addFlags(1). The non-Activity path and the AndroidRuntimeException retry both add 268435456 again. The error handler passes 0 as the last argument to ErrorReporter.showError. None of these numbers is wrong, but you have to look them up to know them. 24 is Nougat, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 0 is Toast.LENGTH_SHORT, assuming that final parameter really is a toast duration. I still need to check that in ErrorReporter's signature.

I'll do a straight substitution with the framework constants rather than adding project-level aliases. The SDK constants are compile-time ints with identical values, so the generated comparisons and flag bits stay the same. The Korean comments next to the flag calls can stay as they are. I'm not restructuring the branches, for example into a helper. That would mix behaviour risk into a readability change. I'll check that Toast is imported, and that Intent and Build are already imported.

The same cleanup applies elsewhere. The Kotlin createHandler checks >= 28, which becomes VERSION_CODES.P. DrawableResolver's getColor2 and getDrawable2 check < 23, which becomes VERSION_CODES.M. Other files probably have more literals worth a grep. Since values are unchanged, a test only needs to pin down that the old and new intents match: the action, data and type, and flags equal to FLAG_ACTIVITY_NEW_TASK below N and FLAG_GRANT_READ_URI_PERMISSION at N or above. The non-Activity context case should still add NEW_TASK.